The mobile re-verification flow only works with the older L0 fingerprint scanners. To get through it, an agent or test has to switch on the L0-device setting. Otherwise the scanner choices and the customer's declaration capture don't line up with the L1 devices that agents now carry.

Re-verification should work with L1 scanners like every other eKYC flow. Both the agent's and the subscriber's authentication should be able to use a Mantra L1 device. The finger capture for the declaration should go to the L1 RD service, without needing the L0 setting.

Right now the onboarding test for re-verification has to put IS_L0DEVICE_ALLOW to "true" in the server settings before it starts. A comment on that line says the re-verification form knows only the L0 scanners. After that it authenticates the agent and the subscriber with the plain "Mantra" device. The customer's declaration is then captured by tapping text_decl_capture on EVerificationForm. So this one flow is tied to L0 devices. It does not appear to follow the L1 list that the new-connection flow probably already uses, since NewConnectionJobsTest.rdServiceInstalled and its helpers are what this test calls.

My fix is to make the re-verification screens offer and launch the L1 devices, rather than keeping the L0 toggle as a way around the problem. The flag is not the problem here; the form's hard-coded knowledge of L0 devices is. I'd rather the device choice for AuthenticateKYC1 and for the declaration capture come from the same place as the other eKYC flows, so the form doesn't get its own list. I need to check how the form picks the RD service package for the declaration. I expect that is where the L0 package is chosen, and it should be the Mantra L1 one, com.mantra.mfs110.rdservice. The spinner id 2131362273 used for the agent step is unclear to me, but it stays as it is.

In the test, I drop the IS_L0DEVICE_ALLOW setting and choose "Mantra L1" for both authentications. After tapping the declaration capture, I assert that the next activity started for a result targets com.mantra.mfs110.rdservice. That pins down that the declaration really goes to the L1 scanner, not just that some finger capture happens. The rest of the flow, with fingerCaptured, the continue dialog and declaration submit, should keep passing unchanged.